The ResumePage template is missing from the renderer table that DeviceUtils uses to drive previews. It is only listed as "1 variant" in a comment, so it never gets exercised. It should be registered like the other templates, so that its preview rendering and its PDF saving are reachable and can be tested.

In DeviceUtils there is a list of renderer lambdas taking (c, a, t, s, d). Comments group the entries by template and give a variant count for each. The ResumePage comment says it has one variant, but no entry follows it, so that template is skipped wherever this list is iterated. I am adding one lambda under that comment that constructs a fresh ResumePage and calls renderPage with the five arguments. I also import the class next to the other app.resume.render imports. A new instance per call matches what the count of one variant implies and avoids leaking state between renders. I still need to check that renderPage's parameter order matches the lambda's.

For tests, ResumePageTest goes through TemplateCheck using the first ResumePage row. It should confirm that the name and every row are previewed across several pages. A second test should confirm the template still saves as a PDF.